The shop detail screen has several rough edges. The banner auto-scroll can end up running more than once, keeps going after the screen is closed, and does not always resume after the user returns. A failed login leaves the progress spinner stuck with no message. When the original price is zero, a meaningless discount label is computed. The screen should clean up after itself, report login failures, and show no discount when there is no valid base price.

Right now `startAd` creates a fresh `scheduledExecutorService` each time it runs, without stopping the old one. Repeated calls therefore stack executors, and the banner advances faster than intended. `onDestroy` never shuts the executor down and never clears `handler`, so `ScrollTask` probably keeps posting into a dead activity. The fix is to call `stopPlay()` at the start of `startAd`, and also in `onDestroy` along with `handler.removeCallbacksAndMessages(null)`. I'll also set `adIsRun = true` in `onResume`. The scroll task probably checks that flag, and some pause path probably clears it, though I should confirm where it gets reset.

The login callback's `onError` is empty today. I'll hide `progressUtil` there and show a toast ("登录失败，请稍后重试") so the user isn't left with a stuck spinner.

In `getZhekou`, the discount is formatted from a division by `yuanjia`. A zero original price produces infinity or NaN text, so I'll treat `yuanjia == 0` the same as equal prices and return an empty string.

Tests should pin down three things:
- `getZhekou(0, x)` returns "".
- Repeated `startAd` calls leave only one executor running.
- After destroy, no further scroll messages arrive.